Gesture tokens describe their scope types with bare integers such as 8, 11, 12, 16 and 3, both where `types` is set and in the `getScope` checks. These numbers are hard to read and easy to get wrong. Each scope kind should be referenced by a readable name instead.

Today `RightDelimiter` sets `types` to {11} and tests `type == 11` in `getScope`. `LeftDelimiter` does the same with 12, `LineDelimiter` with 16, and the block, parenthesized and closed-selector tokens with 8. `Token`'s switch dispatches on literals from 1 through 23. Nothing links these numbers to their meaning. It is also odd that a right delimiter carries the "left" kind. That is probably intentional, since it scopes what lies to its left, but a bare 11 hides this.

I am replacing every literal with a named constant on `Scope`. The values must stay exactly the same: 11 becomes LEFT, 12 becomes RIGHT, 8 INSIDE, 16 POINTER, 3 STAFF_CLOSEST, 0 NONE, and so on. That keeps dispatch unchanged. The constants have to be compile-time `static final int` so they still work as `case` labels. Callers that pass numbers from elsewhere, such as gesture definitions or other files, still need a look. A test should confirm that each token type still resolves the same scope as before.